The balance withdrawal screen has several small robustness problems. After a page refresh where no new receipt image was chosen, the remembered upload path for the user is wiped out. A failed withdrawal-info request can alter the account display and mode while the user is in Alipay mode. A failed upload response is not cleaned up. Cancelling the camera crashes or misbehaves. An empty permission result counts as granted. I want each of these paths to keep the user's existing state intact, and a cancelled or empty result should do nothing harmful.

Five paths share one theme. In the image-state block, the "重新上传" view shows when either filePath or the stored updloadImg is non-empty. The stored value under "updloadImg" plus the employee code is then always overwritten with filePath. When only the stored value is set, that write replaces it with an empty path, so the next visit loses the image. I will keep the visibility rule and only write the preference when filePath is non-empty. I am keeping the write rather than dropping it, because a new path still has to be remembered.

In onGetWithdrawFailure, showAccountInfo(mDataBean) runs on any failure, and its comment says it can change the mode. When withdrawMode is 2, which I take to be Alipay, that partial data can override what the user chose. I will skip showAccountInfo in that mode but still call updateModeViews, so the views stay consistent. The doc comment needs to say the partial data is shown only outside Alipay mode. It is worth checking what showAccountInfo does with a null bean in the other modes, since that path still runs.

The upload callback runs on an OkHttp worker thread. When !response.isSuccessful() it throws without closing the body, which leaks the connection. I will close response.body() before throwing. The throw stays, so the failure reporting does not change.

In onActivityResult, the takePhotoRequestCode branch reads photoFile.getPath() without checking the result code. A cancelled camera, or a photoFile lost when the activity is recreated, leads to a null dereference or an upload of an empty file. I will break out unless resultCode is RESULT_OK and photoFile is non-null. I need to confirm that a pending file-input callback is still answered somewhere on cancel, because breaking early skips that code. That probably needs follow-up. In onRequestPermissionsResult, grantedPermission starts as true, so an empty grantResults array, which Android delivers when a request is interrupted, counts as granted. Starting it at grantResults.length > 0 fixes this. The existing comment says an unlisted request code grants nothing, and that also needs a check against the default branch.

Tests should cover these points:
- A refresh with an empty filePath keeps the stored path.
- A failure in mode 2 leaves the account fields untouched.
- A cancelled camera result does not upload and does not crash.
- An empty grantResults array does not proceed as granted.